The share helper class, and several other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 24 and 25. They also build share intents from literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". Similar magic numbers appear elsewhere: HTTP status 200 and 304, and raw permission strings. A reader cannot tell which Android release a check means, and a typo in a string literal would not be caught when the code is built. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

Right now the share helper decides how to turn an image path into a Uri by testing Build.VERSION.SDK_INT against plain numbers. One method uses a FileProvider Uri at 24 and above, otherwise Uri.fromFile. Another copies the image into the MediaStore at 24 and above. A third method looks up a content Uri through UiUtil when SDK_INT is greater than 25. It inserts into the MediaStore when SDK_INT is at least 24, and otherwise falls through to the last branch. The text-share methods set the action and the TEXT extra with hand-written strings. All of this works, but nothing in the source says that 24 is Nougat or that the string is the standard send action.

The fix is purely a readability one. I replace each level number with the matching Build.VERSION_CODES constant: 24 becomes N, and 25 becomes N_MR1. The literal intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and those constants hold exactly those strings. The compiler then checks the names, and anyone reading knows which release each branch targets.

The trap here is the comparison operators. The check that is "greater than 25" has to stay a strict greater-than against N_MR1. It must not be rewritten as ">= O", even though that means the same thing numerically, and even though the comment above it speaks of "above API 25". I keep every operator exactly as it is and only swap the right-hand side, so each boundary falls on the same level as before. The same care applies to the other files. In BaseBean, 26 becomes O. In GradienterSersorManager, "<= 28" becomes "<= P", and the orientation-sensor path must still cover API 28 itself. In PaintproofActivity and CompassActivity, 23 becomes M. In NetworkRequest, 21 becomes LOLLIPOP.

The same sweep covers the other magic values. CompassActivity's location permission strings become Manifest.permission constants, which needs an android.Manifest import. NetworkRequest's 304 and 200 become HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. MapWebViewClient's 200 also becomes HTTP_OK, so both files need the java.net.HttpURLConnection import. The "OK" status message text stays as it is. I also want a final grep for any remaining SDK_INT comparisons against bare numbers, since other callers in the project probably still need a look.

Since nothing should behave differently, a test should check that nothing moved. On an API 24 or 25 device, the path that goes through the MediaStore insert should still run. On 26 and above, the UiUtil lookup should still run. A text share should still produce an intent whose action and extra key equal the old literal strings. The 304 handling should still yield a response with no body, and the normal path should still report status 200 with "OK".